The personal info collection list screen crashes when the account's phone number is shorter than seven characters, because masking it into the "123****8901" form assumes enough length. A short number should be treated like a missing one and send null content. The file's imports and binding return type also need to match the project's current view helpers and typed bindings.

Right now the screen reads AccountHolder.accountManager.accountResponse and, when the phone is present, builds a masked string. It keeps the first three characters, puts "****" in place of the four characters after them, and keeps the rest. The comment already admits that a phone under 7 characters makes subSequence throw, and only a null phone results in null content. I want a short phone to go down that same null path rather than crash. So I gate the existing let block with takeIf { it.length >= 7 }. That leaves the masking logic alone for valid numbers and gives null for anything shorter. I prefer this over padding or masking shorter numbers partially, because a partial mask would show a format nobody has defined. I'll also update the comment to say that a short or null phone sends null content.

Separately, setClickAction and setVisible now come from app.ui.views, and createViewBinding should return ActivityPersonalInfoCollectionListBinding instead of the bare ViewBinding. This matches the other activities getting the same treatment. A test should cover an 11-digit phone that gives "123****8901", a 7-character phone that still masks, a 6-character phone that gives null without throwing, and a null phone that gives null.